Scrolling the buyer list in BlowBuyerAdapter can crash once buyers have been added. A recycled row may be a bare LinearLayout with no holder tag, so the adapter reads a null holder. The list should scroll and refresh reliably without crashing.

In getView, one branch produces a plain new LinearLayout with no tag. The other branch only inflates blow_buylist_item and builds a BuyerViewHolder when convertView is null. When the ListView hands back one of those bare LinearLayouts for a buyer row, view is not null. The code then probably calls getTag and gets null, and dereferencing the holder crashes. The existing comment already admits getTag can return null here.

I'll widen the condition so a fresh row is inflated whenever the recycled view's tag is not a BuyerViewHolder. This covers both null and anything else. I prefer this to null-checking the holder later, because the row needs the inflated layout and its avatar view anyway. Wrapping the bare LinearLayout would not give it that. Overriding getViewTypeCount and getItemViewType would be the cleaner Android approach. But that means checking how the first branch is chosen, so the instanceof guard is the smaller fix.

A test should recycle a tagless LinearLayout into a buyer position and confirm that a properly bound row comes back. It should also confirm that a view tagged with a holder is still reused.